The view binding for the Dashbutton screen still relies on the app's own click listener and view-lookup helpers from app.click. The other screens' bindings are moving to Butter Knife's built-in helpers. This one should match, so that every binding class depends on one consistent library rather than on scattered in-house copies.

Right now DashbuttonActivity_ViewBinding imports ClickListener and ViewFinder from app.click. It calls ViewFinder.findRequiredViewAsType to fill txtSerial as an AutoCompleteTextView. It calls ViewFinder.findRequiredView to find btnGuardarSerial, and it attaches a ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, and Butter Knife's internal DebouncingOnClickListener and Utils offer the same calls: findRequiredView, findRequiredViewAsType and the doClick override. I'll switch the two imports and the three call sites. I'll leave the ids, the description strings, the view7f0b00d8 field and the forwarding body exactly as they are.

Other bindings use binding.click.Finder or app.click.ViewFinder, and they need the same switch. After that I need to check whether anything still uses app.click, and I'll probably remove those classes if nothing does. One behaviour difference remains: DebouncingOnClickListener ignores rapid repeat clicks, and the old ClickListener might not have. A test should check that txtSerial is bound, that tapping btnGuardarSerial calls onClick with that view, and that unbind still detaches the listener.